The dialog classes repeat an explicit cast to their own binding type each time they reach a view through getBind(), even though the class already declares that type as its generic parameter. In KeySelectDialog this happens for every key button and for the key container. The clutter makes the slot-mode layout and the selected-key highlight harder to read and easier to get wrong. I want the redundant casts gone, with no change in behaviour.

KeySelectDialog extends PopDownDialog<KeyboardSelectKeyBinding>, so getBind() probably already returns KeyboardSelectKeyBinding. The surrounding code supports this: getBind().setClickListener(this) is already called without a cast. Yet the slot-mode branch, taken when position >= 0, wraps getBind() in a cast to KeyboardSelectKeyBinding each time. The same happens when it hides keyButton81, keyButton1, keyButton87 and keyboardRoot and when it reads and writes the keyContainer layout params. The selectedTag lookup does it too. The casts are no-ops that only add noise. The same pattern appears in EditKeyDialog, DeleteKeyDialog, RockPadDialog, NewPadRecoveryDialog and HideKeyTipRunnable, so I'll clean those up in the same pass. HideKeyTipRunnable reaches the binding through dialog.getBind(), which relies on that field's declared type carrying the generic parameter. That still needs a look.

I'm only removing the binding casts. The LinearLayout.LayoutParams cast on getLayoutParams() and the Button cast on findViewWithTag() are genuine downcasts, so they stay. Behaviour should not change: the GONE visibility, the CENTER_HORIZONTAL gravity and the keyboard_key_select background when a button with the tag exists are all untouched. The real check is compilation, which confirms that each base dialog's getBind() is generic. A smoke test should confirm that slot mode still hides the extra rows and centres the container, and that the current key is still highlighted.